The package-launch scene action should open the named app's launch activity as a new task. Launching from a non-activity context (for example the application) needs that flag to work. The behaviour should be pinned by a test: the started intent targets the app's launcher component and carries the new-task flag.

Today PackageLaunchAction reads the package name from the params and, when it is non-empty, passes it to IntentLauncher.launchPackage. I haven't confirmed whether that helper adds FLAG_ACTIVITY_NEW_TASK or how it handles a package with no launcher, so that still needs a look. The goal is for this action to behave like the uri action, which the test expects to start activities with the new-task flag. I'd rather build the launch intent here with getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK, and hand it to IntentLauncher.startActivitySafely. That keeps the flag visible at the call site and doesn't require changing a shared helper other callers may rely on.

There are two edge cases. If the package isn't installed or has no launcher, getLaunchIntentForPackage returns null, and I silently do nothing. Null params and an empty name are already skipped. The Robolectric test should register an activity with a MAIN/LAUNCHER filter, run the action, and assert that the next started activity's component matches and that it carries the new-task flag.